The toggle-screen binding gives its rows and views generic names: linearLayout, linearLayoutSecond, switchView and textView. Code that uses them, such as the reminder settings screen, cannot tell from the name which row handles sound and which handles vibration. That makes it easy to wire a click to the wrong row. The fields should carry names that say what each view does, matching the other bindings being cleaned up the same way.

ToggleScreenBaseBinding exposes five views plus the toolbar under placeholder names. ReminderSettingsFragment reads binding.textView as the sound label and binding.switchView as the vibrate switch. It attaches the ringtone picker to binding.linearLayout and the vibrate toggle to binding.linearLayoutSecond. The only thing tying these names to their meaning is parameter order. FragmentSettingsReminderBinding even carries a comment explaining that "linearLayout" is the sound row. I rename the fields and the matching constructor parameters to linearLayoutSettingsSound, linearLayoutSettingsVibrate, switchVibrate and textViewSound.

I keep the parameter order and types exactly as they are. Fields are filled by position, so the subclass casts out of its bindings array stay correct without any change to indices. scrollView and toolbar keep their names. Reordering parameters instead would force every subclass to reshuffle its casts and risk swapping the two LinearLayout rows silently, since they share a type.

The fragment's setupViews has to switch to the new names. The explanatory comment in FragmentSettingsReminderBinding should drop the old field names. Any other subclass or caller of this base probably needs a look too. The compiler will flag stale references.

A test should check that tapping the sound row opens the ringtone picker. It should also check that tapping the vibrate row flips the vibrate switch and saves the new value. That pins the order against the types.